In the gridded Penman-Monteith evapotranspiration method, the constructor and the listFor override use confusing names (apartmentNum, bark_list, bole). These obscure what the values are and make the class harder to read and maintain. They should have clear, descriptive names, and behavior must not change.

The constructor takes an int called apartmentNum and passes it straight to the EvapotransSettings superclass together with the Subbasin. It is probably an index, so I'll call it index. In listFor, the String parameter bark_list is only forwarded to super.listFor, and it seems to name the part the list is built for, so partName fits. The local bole holds the result of getTimeSeriesHolder(), so holder describes it. Why these names came about is unclear, and it doesn't matter here.

This is a pure rename of two parameters and a local inside method bodies. The signatures keep the same types, so nothing else in the project needs to change. Callers pass arguments by position, and Java parameter names aren't part of the override contract. The null check on hmsts, the AIR_TEMPERATURE series type, and the add to the list stay as they are. Existing tests should still pass without changes. A check that listFor still appends the air-temperature series when one exists would confirm it.